The re-recording flag on PixelListController is exposed as isReR()/setReR(), and the name "ReR" says nothing about what it means. Callers in the recording and script-display controllers are hard to read. The flag and its accessors should have a self-explanatory name, with no change in behaviour.

PixelListController keeps a static boolean, isReR, with a getter isReR() and a setter setReR(). It is set to true just before autoRecord() starts a re-recording. It is reset to false at the end of the method that assigns existPath, again in RecordActionController when recording ends, and in CoordScriptShowController on message 770. Readers check it to decide whether to clear the test script, whether to append to scriptEdit, and whether to clear the script UI. The abbreviation is opaque. Because the field is also named isReR, it reads like a method name. I am renaming the field to reRecording and the accessors to isReRecording()/setReRecording(), which follows the usual JavaBean pattern.

This is a pure rename. Every call site has to move in the same change, or the build breaks. The sites I know of are in RecordActionController and CoordScriptShowController, and I still need to search for any other references. No test of logic is needed beyond confirming the project compiles and recording behaves the same.